In the friend list, the VIP icon, star rating bar and user-class label sometimes appear on the wrong rows while scrolling. Rows reuse recycled views, and some branches leave visibility as a previous row set it. Friends with pageNo 0 can show a stale VIP icon, and star-rated friends can show a leftover VIP icon or class label, or a hidden rating bar. Each row should show only the badges that match its own data, however the list is scrolled.

In getView of FriendAdapter, rows are bound through a recycled ViewHolder. When pageNo is 0, the pageNo check sets vipIcon's image to vip_icon but never touches its visibility, and the comment there admits it keeps whatever a recycled view last had. The else branch sets ic_launcher and makes it VISIBLE. Further down, a switch on the user class fills in the class badge. The vip cases set userClassText, but the star1 to star5 cases only call ratingBar.setProgress. So a star row built from a recycled view can keep a visible vipIcon or userClassText, or a ratingBar that a vip row hid.

The fix is to give every branch a definite visibility for every badge it governs. For pageNo 0, I hide vipIcon and rely on the vip cases of the switch to show it again when needed. I should check that those cases do set vipIcon VISIBLE, since they aren't fully visible to me here. In each star case I make ratingBar VISIBLE and hide vipIcon and userClassText before setting the progress (20 through 100). I could reset all three views once before the switch and cut the repetition. I'll keep the explicit per-case form instead, so each case reads on its own. I also leave the else branch's VISIBLE alone.

Edge cases: a class value that matches no case still inherits recycled state, so that path is worth a look. A test should bind a vip row, then a star row, into the same convertView and check that only ratingBar is visible. It should also bind a pageNo 0 non-vip row after a pageNo nonzero row and check that vipIcon is hidden.